Several Robolectric activity test classes each copy the same class-level setup that seeds the school-year fixtures and the same teardown that stops the stub server. I want that setup and teardown defined once and shared, so the copies can't drift and new tests don't forget the teardown.

Right now NiveauToolsTest, NiveauTest, NiveauPresenceEtudiantTest and NiveauListeEtudiantTest each declare a @BeforeClass server() that calls Fixtures.seedSchoolYear() and an @AfterClass stopServer() that calls StubServer.stop(). PresenceTest, NotesTest and StaffTest do the same but push extra rows after seeding. I'll move the pair into an abstract base class that these tests extend, and leave the test-specific pushes in each subclass. A JUnit rule would also work, but plain inheritance keeps each test's own @BeforeClass simple.

The catch is JUnit 4 shadowing. A static method in a subclass with the same name hides the parent's, and the parent's version then doesn't run. So the base setup must not be called server(), since the subclasses that push rows keep a server() method. Because the names differ, JUnit runs the superclass @BeforeClass first, so the seeding still happens before the pushes. Subclasses must also drop their own stopServer(). A test run should confirm the pushed rows still show up, which would catch the seeding running after them or being skipped.